The ad loaders that wrap the Pangle (穿山甲) SDK each override the shared base-loader hooks under a different name. The DrawFeed provider uses getAdNative, getAdSlot, handleMediaExtraInfo, getBiddingToken8 and getMediaExtra. Other loaders use getBiddingToken7, getBiddingToken3, setMediaExtraInfo and similar. Nothing can call "get the bidding token" or "get the extra info" on a loader without knowing which one it is, and every new ad type adds another variant. Every loader, including the DrawFeed provider, should expose the same set of hook names, so callers and base-class logic can treat them uniformly.

Today DrawFeedAdProvider gets its TTAdNative from getAdNative() and its slot from getAdSlot(), and passes the media extra map to handleMediaExtraInfo(). It overrides getBiddingToken8() and getMediaExtra(). The sibling loaders do the same jobs under other names: getTtAdNative, getTTAdNative, getAdSlotId, applyMediaExtraInfo, setExtraInfo, and a numbered getBiddingTokenN on each. The numbering is unclear. It looks like each class was given its own hook names instead of sharing one abstract contract. So a bidding flow that wants a token from "some loader" has no common method to call.

I am renaming the DrawFeed hooks to the shared vocabulary the base loaders are moving to. That means createAdNative() and buildAdSlot() for SDK setup, reportExtras() for the media extra map, and getBidToken() and getExtraInfo() for the bidding overrides. The alternative is a thin adapter layer that maps the old names, but that keeps every variant alive. Because these are @Override methods, the compiler will flag any class I miss once the base declarations change.

Behaviour must not change. getBidToken still calls getBiddingToken with the slot, false and 9. getExtraInfo keeps the same reflective walk and JSONObject cast. setCanInterruptVideoPlay(true) and the empty-list failure path stay as they are. The base classes (BaseAdLoader and probably AbstractBiddingAdLoader) and every other caller of the old names still need a look and an update. A test should check that getBidToken returns what the SDK returns for the built slot with those arguments, and that reportExtras receives the loaded ad's extra info.